The discount-code screen calls navigator methods under names that no longer match the navigator's API (navigateToSupport, navigateToProducts), so the screen is out of step with the rest of the app. Its support and continue navigation should use the navigator's current, descriptive method names.

Right now, dismissing the invalid-code dialog logs ASK_FOR_SUPPORT and then calls navigateToSupport. The private registerReceivers method calls navigateToProducts and then finishes, so back does not return here. The navigator's methods are being given new names across the app. Per its own field comment, the support phone URI is now read by callSupport, so the support path should call that. For the continue path, the matching entry point is openCreateAccount.

I am only changing the call targets, not the flow. The ASK_FOR_SUPPORT logging still comes before navigation, and finish() still follows the open. The doc comment says "Opens products", and the name registerReceivers is unclear. Both probably need a look once openCreateAccount's behaviour is confirmed. Other callers of the old names still need a check. A test should confirm that dismissing logs the event and then calls callSupport, and that the continue path opens the screen and then finishes.